The order detail screen no longer builds against the current core library and our own helper classes. Its imports point at old package locations, and it calls session, dialog, title bar, presenter and utility methods by names that no longer exist. The recharge, VIP and goods purchase screens are being moved to the current names at the same time. This screen needs the same treatment: it has to compile again and keep working as it does now. Loading the order, the bank picker, the recharge and pay-password flow, and the title bar must all behave as before.

Today this activity imports UserSession from a session package and ApiError and LoadingView from a net package. It builds its bank picker from a material dialog class called a_2, whose methods are the single letters a and b, so it is unclear from the calls alone what each one does. It also calls UserSession.getUserId, orderPresenter.loadOrderById, DensityUtil.dpToPx and StringUtils.join. It overrides initToolbar and initView, and it drives ShowPayPasswordDialog through setTitleText, setType, setOutsideCancelable, setBackCancelable and a PasswordListener with onPasswordEntered. None of these names fit the library and helpers as they stand now, so the file fails to compile.

The fix is a rename pass. The imports move to storage.UserSession, base.ApiError and base.LoadingView, which are the same locations the recharge, VIP and goods purchase screens now use. The bank dialog becomes BottomSheetDialog. I map a(view) to contentView, a(true) to cancelable and b(true) to canceledOnTouchOutside. This follows the recharge and VIP screens, which pair those calls the same way, so the picker still closes on back and on an outside tap. I don't want a wrapper or a local shim for the old names. The rest of the app is moving to the new names, and a shim would just keep two vocabularies alive.

The semantic points need care. The user identifier passed to rechargeOrder and payOrder now comes from UserSession.getAlias. I take that to be the session's current accessor for the same value, though I should confirm the presenter still expects it in that slot. loadOrderById becomes loadOrderDetail on the orderId intent path, and its result still lands in onOrderDetail. StringUtils.join becomes concat in every spot, including the nested call in the pay-password content. The nullToEmpty wrapping stays on the list-item path and stays absent on the detail path, because changing that is not part of this task. DensityUtil.dpToPx becomes dp2px, matching the goods purchase screen.

The LoadingView anonymous class overrides onComplete. The current interface probably no longer declares it, so that override has to go or the annotation will fail. The remaining showLoading and hideLoading stubs stay. initToolbar becomes initTitleBar and initView becomes initContentView, to match whatever TempMainActivity now declares. That base class still needs a look, to be sure the lifecycle calls these at the same points. In the title bar, setTextColor and setShadowEnabled map to setTitleBarColor and setShowDivider. The first of those takes white like before, but I should check on a device whether the title text still reads correctly against the white background.

For the pay-password dialog I use setTitle, setPayType(3), setCanceledOnTouchOutside(false) and setCancelable(false). I also switch to a PayPasswordListener whose onPasswordInput calls payOrder with orderNo and smsId. The dialog must still only end through its own actions, so both cancel flags stay false. The comment about that should still be accurate after the rename. onForgetPassword and the other callbacks keep their bodies.

A test or a manual pass should pin down a few things. Opening the detail with type "orderId" requests the detail. An unpaid order from the list item requests the bank list. The bank sheet dismisses on back and on an outside tap. Confirming a bank calls rechargeOrder with the session alias, the token, payType 4 and the bank's payCode. The pay dialog ignores back and outside taps, and entering a password triggers payOrder. Name/phone and address text render with no "null" on the list-item path.